In ImportDeployDataSet, the `getStoragePolicy` helper takes a first argument called `storePolicy`, but that value is the name of an object store that gets looked up on the domain, not a storage policy. The misleading name invites callers and maintainers to pass the wrong thing. Its name should say what it actually holds, with no change in behaviour.

Right now `getStoragePolicy(storePolicy, id, domain)` checks that the first argument and `id` are non-null and non-empty. It then passes the first argument to `domain.fetchObject("ObjectStore", ..., null)` and casts the result to `ObjectStore`. So that string is an object store name, yet it is called `storePolicy`, which reads like the storage policy the method returns. The doc comment above the method says a storage policy is resolved once the object store named by the first argument is found, so the parameter name contradicts both the code and the comment.

I'm renaming the parameter to `osName` and updating its uses in the guard condition and the fetch call. The guards, the null domain check and the lookup order stay exactly the same. A parameter name is not part of the Java call signature, so callers need no change, though it's probably worth checking that call sites pass an object store name. No test change is needed; existing tests should keep passing unchanged.